The restore tests only cover restoring a backup into a fresh install. Nothing checks the paid-edition path where the Safes screen's "Restore extra safes" brings a backup back as an extra safe. That path should restore the backup and then ask for a decoy PIN for "Safe 1". After the user leaves and returns to the app, that new PIN should open the safe and show the restored photo. The restore tests also need to stay independent of each other, so that leaving the app really locks it in every test, not only the first one.

RestoreTest has one scenario today, backupIsRestoredIntoAFreshInstall. It reinstalls from a backup made by BackupToFolderTest.backUp, restores, opens the vault and checks that a node described as "beach.png" exists. It does that check inline. The H3 flow where the Safes screen restores a backup as an extra safe has no coverage. I want a second test that drives it end to end. It switches to the paid edition, backs up with the same passphrase, goes back, turns on the PIN lock with "123456", goes to "Decoy PIN" and then "Restore extra safes", and re-enters the PIN. It then picks the backup folder, types the passphrase and restores. It waits until "Extra safes restored from" appears, then confirms "Set a decoy PIN for Safe 1" and sets "111111" twice. Last, it leaves the app and returns, unlocks with the new PIN and expects the photo. Both tests end on the same photo check, so I pull it into a small showsPhoto helper.

The harder part is the order of tests. The new test relies on leaving the app locking it. That depends on androidx.startup's process lifecycle seeing the activity stop. Within one JVM, AppInitializer keeps a static sInstance from the earlier test. Its lifecycle watcher then stays bound to the earlier test's application and never sees this test's activity stop. So leaveAndReturn would probably not lock the app, and the PIN prompt would never appear. Real processes don't share that state, so each test should start as a new process would.

AppInitializer gives no public reset that I know of. So a @Before method clears the private static sInstance field by reflection. That is brittle if the library renames the field, but it is small and kept inside the test. I could instead restructure the app's lifecycle wiring to suit the tests. That would change production code only to work around the shared JVM, so I prefer the test-side reset.

I also add an @After that closes the app the way a process ending would. It pauses, stops and destroys the controller's activity, then idles the main looper for a second so that lifecycle callbacks finish. It has to cope with no controller at all and with an activity already destroyed, and in those cases it does nothing. Otherwise one test's live activity could leak into the next.

The test should pin down three things. The restore reports success. The app then asks for a decoy PIN for "Safe 1" right away. After a real leave and return, that PIN opens a vault that shows the restored beach.png. The existing fresh-install test should pass unchanged with the shared helper, and it should also pass when run after the new test.